The call recording screen does not work. Opening it reads the call translation languages and then fails, and leaving it through onDestroy also fails whenever a view model exists, so no call can be recorded. The screen should record our side in the call translation's input and output languages and show the elapsed time while recording runs. Leaving the screen should end an active recording so that its result is saved, and the saved call should then appear with the saved calls.

Today initData reads "cat_lang_in" and "cat_lang_out" from the shared preferences, discards both values, creates the StatusViewModel2 and then hits `throw null`. onDestroy throws as well as soon as recordViewModel is set. The fix in initData is to keep the two language strings and put them on the view model together with recordType 2, the recorded-call kind. I also observe recordTimeLiveData so that tvTime shows minutes and seconds, using a formatter in AppUtils. The play/pause click handler in CallRecordTask reads langIn and langOut back from the view model when it calls start, so those values have to be stored there.

In onDestroy I call stop only when recognizer.isEnabled(). Calling it unconditionally could end a session that never started, or one the save button already ended. The recording's closing result does the saving, so stop is all that is needed. The back path in DispatchClickListener, case 15, needs the same guard before finish, and CallRecordTask's play and save branches need to start and stop behind matching checks. A test should open the screen, press play, wait until the second sentence is heard and the time has moved off "00:00", press save, and check that the recognizer is off. It should then confirm that the list shows one call and that the summary holds both sentences joined.